The Robolectric test Javadocs in RegistrationTest, SettingsTest and other test classes open with tracking labels such as "B4", "B5" or "Jobs 29, 30 (and B48)". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

RegistrationTest's class Javadoc reads "Sign-up (B4) and the review of sign-ups (B5)". Its two test methods open with "B4:" and "B5:" before describing the flow. signUp covers the login screen's 注册 form and the registration review. The other test covers a pending sign-up approved with role, superior, department and store. The descriptions after the labels already explain each test, so the labels add nothing. Anyone without the external numbering has to skip past them.

I'm only stripping the labels and capitalising what follows. I'm not rewording the descriptions, so the wording stays intact and the edit stays mechanical. No code or assertions change. SettingsTest's header gets the same treatment, and the other test classes with job or B-numbers probably need it too. I'll search the test sources for leftover "B" and "Jobs" prefixes. Nothing here affects behaviour, so the test suite only needs to compile and run as before.